The sticky-header decoration from the stickyrecyclerview library is used under opaque names: f_2, and d_2 on grid screens, with a refresh method called a(). Every screen with sticky headers, including the contacts screen, is hard to read as a result. I want readable names for the decoration and its header-refresh call. Header behaviour must not change.

Right now this contacts activity imports f_2 from com.oblaria.stickyrecyclerview and builds it around mContactAdapter. It adds it as an item decoration ahead of the spacing decoration. Its adapter data observer calls headersDecor.a() in onChanged so the headers follow full data changes. Nothing in those names says the object draws sticky headers or that a() invalidates them. The comments nearby have to explain it instead. The same pattern repeats in the kick-member, store and sign-detail screens, while the cruise-record screen builds f_2 after its spacing decoration and never calls a(). The grid fragments use d_2 with a column count instead.

I am renaming at the library level rather than wrapping or aliasing in the app. The decoration becomes StickyRecyclerHeadersDecoration, and a() becomes invalidateHeaders(). The grid screens call the same name with an extra column argument, so that class probably needs both an adapter-only constructor and an (adapter, int) one. Every caller has to move together, or the build breaks. Some comments elsewhere still mention headersDecor.a() and need a look. What a test should pin down is that headers still rebuild after notifyDataSetChanged, exactly as before.